The help screen's expandable question list is hard to maintain. Its three lists all have near-identical numbered names, so a reader can't tell which one the adapter displays, which holds every row, and which is a temporary buffer. That matters because click positions only index into one of them. The status-bar check also compares against a bare API number. I'd like this cleaned up so the code is self-explanatory, in line with the similar tidy-ups in the other activities, with no visible change in how the help list expands, collapses or looks.

The activity keeps three ArrayList<TransFormBean> fields: arrayList, arrayList1 and arrayList2. The doc comments already say what each one is. arrayList holds the top-level rows plus whichever children are expanded, and it is the list handed to UsinghelpAdapter, so list positions index into it. arrayList1 holds every row ever built, top-level rows with pid "-1" followed by one child per problem whose pid is that problem's index. arrayList2 is a scratch buffer filled during a toggle and cleared afterwards. The names carry none of this, so every access in isOpen and onItemClick makes the reader check the comments again.

The numbered names are the real hazard. onItemClick reads the level with arrayList.get(position), and its comment warns that reading from arrayList1 would be wrong because positions shift as rows expand. A one-character slip between the two compiles fine and quietly picks the wrong bean. I'm renaming them to shownBeans, allBeans and toggledBeans, which say displayed, complete and in-flight. I'm keeping the short Chinese trailing comments, since they still describe the same roles.

I considered restructuring instead: a map from parent id to children, a proper expandable list view, or calling notifyDataSetChanged rather than building a new UsinghelpAdapter and calling setAdapter on every toggle. The code invites each of these. All of them change behaviour and risk scroll position or adapter state, while the goal here is readability with an unchanged screen. So I'm leaving the logic exactly as it is.

That logic includes the inverted flag: isOpen() returning true means the row is collapsed. When a collapsed row is clicked, the matching children are gathered from allBeans, skipping pid "-1", and inserted at position+1. Collapsing searches only the visible list, so only children actually on screen are removed. The scratch list is cleared in both branches, so it never carries rows between clicks. The comment in onItemClick names the lists, so it has to be updated along with the renames, or it would point at fields that no longer exist.

The status-bar guard compares Build.VERSION.SDK_INT >= 21. I'm switching it to Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged and the comment about 5.0 and above still holds. The same substitution and similar renames are going into ErrorKnowledgeActivity, DailyAnswerSheetActivity and others. In DailyAnswerSheetActivity the check stays a strict greater-than. I'm not touching that, since changing it would alter behaviour on API 21. Because the fields are private, nothing outside this class should reference them. A project-wide search for the old names is still worth doing, in case anything reaches in by reflection or there are leftover mentions in other comments.

A test, or a manual pass, should confirm the behaviour is identical. The list should first show only top-level rows. Tapping one should insert its child directly beneath it, and tapping again should remove it. Expanding two parents and then collapsing the upper one should leave the lower one's child in place under the right row, which checks that click positions still come from the displayed list. Tapping a child row should not crash on the level lookup. The status bar should still turn white on API 21 and above.